In RechargeWebViewClient, the onPageStarted and onPageFinished overrides use vague parameter names (str, bitmap), so a reader cannot tell what each argument holds. Rename them to match what WebViewClient passes: the page URL and the favicon. Behaviour must not change.

Both overrides in RechargeWebViewClient take generic parameter names: onPageFinished receives (view, str), and onPageStarted receives (view, str, bitmap). Each one passes these through to the super call, then checks activity.isDestroy() on the held RechargeHelperActivity. Anyone reading the handlers has to remember the WebViewClient signature to know that str is the loaded URL and bitmap is the page favicon. I'll rename them to url and favicon, the names the framework documents, and update the super calls to match.

This is a rename only. The override signatures keep the same types and order, so dispatch is unaffected. The isDestroy() early return and whatever follows it stay as they are. I still need to check the rest of each method body for any later use of str or bitmap that must be renamed too, or it won't compile. No new test is needed beyond confirming the class builds and existing page-load behaviour still works.